Some NetCDF imports skip variables that they should read. The spectrum, deprecated 1D spectrum, grid and profile time series parsers look up the time dimension (and in the grid parser the z dimension) of a data variable by the coordinate variable's name. When that name does not match the plain dimension name, the lookup fails and the variable is silently skipped. The parsers should resolve dimensions, build derived variable names and report variables in logs consistently by the variable's own name, so these files import correctly.

Each parser finds the time variable for a data variable and then calls variable.findDimensionIndex(timeVariable.getFullName()). A negative index makes it `continue`, and the variable is dropped with no message. The grid parser does the same for zVariable, which decides whether the data is sliced by z. It also passes yVariable and xVariable full names to createIndexMap. The spectrum parser builds the status flag variable name from variable.getFullName() plus "_status_flag".

The full name probably carries more than the bare name, such as a group path or escaped characters. Dimension names are plain short names, so findDimensionIndex cannot match, and the derived flag name may not match a variable that exists. getName() gives the name the dimension and sibling variables are keyed on. I switch to it at every use. That covers the log and exception texts too, so messages name variables the same way the lookups do, and mixed naming in one parser would be confusing. Escaping the dimension name or stripping group prefixes by hand would be more code. It would also have to repeat library rules that getName already follows.

Other parsers and NetcdfUtils probably use getFullName in the same ways. They still need a look, such as where time, frequency or z variables are found by attribute. A test should import a file whose time variable's full name differs from its short name. It should check that the variable is read rather than skipped, that the z layer is still detected in grid files, and that the status flag variable is still found.